VerifyCodePresenter no longer matches the shared SDK pieces it depends on. Its BasePresenter import points at the old package, its request map has the wrong type, and its error path calls a message helper the other screens no longer use. The verify-code screen needs to build again and keep showing server error messages the way the other login screens do.

The presenter imports BasePresenter from sdk.game.core.base.mvp. The other presenters, such as the new LoginPresenter, import it from app.sdk.core.base.mvp, so this class is probably the one left behind in a package move. verifyCode builds a mutableMapOf<String, Any> with phone, code and uid. Elsewhere, request calls now take mutableMapOf<String?, Any?>, as in QuickLoginListener and SetNewTwoPasswordActivity. On error it calls SdkUtils.showMessage(data.msg), while the rest of the code uses the context-free SdkUtils.showToast(msg).

I only need to realign this file: fix the import, widen the map's key and value types to be nullable, and switch to showToast. I won't change what the error path does. It still only shows the server message and leaves the view uninformed, as the comment says. A test should check that a failed verification shows data.msg as a toast, and that phone, code and uid still reach the request.